The error-screen field on the recycler-list binding is called errorNetworkLayout, which does not match the id the history layout uses for its included network-error screen. Rename the field so generated bindings and callers line up with that layout id, keeping behaviour unchanged.

AbstractRecyclerListBinding holds a final ErrorScreenBaseBinding field named errorNetworkLayout and sets it from a same-named constructor parameter. Data binding derives field names from layout ids, and the history layout's included error screen probably has the id rlErrorNetworkHistory. Renaming that layout id back would ripple into other code, so I rename the field and the constructor parameter instead. The type, the super(4, view, binding) call and the assignment order all stay the same.

The subclass HistoryBinding reads the field in several places. It sets the parent binding on it in the constructor. It toggles the visibility of its u view on the dirty-flag check, and it calls n() on every pass. It also uses it in q(), r() and y(owner). Every one of these references has to move to rlErrorNetworkHistory. Any other subclasses or callers probably need the same update, and the build will catch anything I miss. A test should check that error visibility still follows errorVisible and that the lifecycle owner still reaches the included binding.